The ledger code still uses the old names for two shared pieces: the party model `app.ledger2.PartyEntity` and the bilingual text helper `app.sync2.BilingualStrings`. Both are being renamed project-wide. The entry form, which builds the party picker, recent-party chips and every Bangla/English label, has to follow the new names so the project compiles again. Nothing the user sees should change: the same labels, the same "name · relation" party text, the same suggestion order and the same hints. One name for each concept keeps the code base readable.

The entry form holds the party list as `ArrayList<PartyEntity> $parties` and takes it through its long constructor. It walks that list in three places: to build picker options, to resolve `suggestedPartyIds` into parties, and to render the recent-party chips. Every visible string goes through `BilingualStrings.pickByLanguage(localizer, bn, en)`. That covers the step headers "1" to "4", the party and product labels, the relation text ("Owes me", "I owe", "Customer", "Supplier"), the new-name and new-item hints, the pick-from-list hint, and the stock, cash and save-failure notices. Both old types are being renamed elsewhere, so once the imports point at names that no longer exist, this file stops compiling.

The fix is a straight rename. I switch the imports to `app.ledger2.Party` and `app.sync2.StringResources`, retype the field, the constructor parameter, the loop variables, the `match` and `candidate` locals and the `(List<Party>)` cast on `recentParties`, and repoint each `pickByLanguage` call. I considered keeping the old names through a type alias or a thin forwarding class. Java has no alias, though, and a forwarding helper would leave two names for one thing, which is what the rename is meant to end. The neighbouring files (the balance card, the page actions, the ledger screens) are moving to the same names, so one consistent edit is the clearer choice.

The form reads `id`, `type` and `name` from each party. The balance card reads `mobile` and the page actions read `phone`. I still need to confirm that the renamed class exposes all of these fields under the same names, and that `StringResources` keeps `pickByLanguage` with the same `(ExpandState, String, String)` shape, because every call here depends on it. The ledger screens also call `localizedName`, `translate` and `pick` on the new class, so those presumably move over as well.

One point needs care. The constructor already declares `List<Party> entryTypeOptions`, and the file did not import a `Party` before. That name probably resolves today to some other `Party` type, perhaps one in the same package. Once I add a single-type import of `app.ledger2.Party`, that import takes precedence over a same-package type, so `entryTypeOptions` would silently switch to the ledger party type. I need to check what the entry-type options really are and whether the call site and the two-per-row chunking loop still type-check. If they don't, that parameter needs a fully qualified name.

Behaviour should otherwise stay identical. The RETURN branch still forces both the party and product pickers. The relation logic still branches on `isGiving` and on `partyType` equal to "customer". The display text is still name, " · ", relation. Suggested ids keep their given order, with unknown ids dropped and repeats kept. Chip selection still compares against `selectedPartyId`. No string literal or composer key changes.

For tests, a compile of the whole module is the main check, since any missed reference or a wrong `Party` resolution shows up there. Beyond that, I want a check that a customer party on the giving side renders as its name followed by " · Owes me" in English. I also want a check that a suggestion list with a missing id and a duplicate id resolves to the expected parties in order. Finally, the step header and hint texts should still switch between Bangla and English with the language setting.